Three problems come up around the network connection. A pending delayed restart can still fire after the object is destroyed. After an upgrade or maintenance response, the ten-minute block on list requests takes effect too late. And a failed contents update both shows an error dialog and notifies observers of failure, so the user gets two responses to one error. Each failure should produce one response, and nothing should run after teardown.

Today destroy() unregisters the receiver but leaves mRestartNetworkConnection queued on mHandler, so a restart can run on an object that is already torn down. Removing that callback first in destroy() fixes it. In the response handling, setProhibitUpdateList(true) for uplv or mntenc is called only at the end of the block, after initContentsList and the restart/retry logic. Anything those steps start, probably including a new list request, runs before the block is in place. I set the flag right after mDoAuth is cleared and before initContentsList, so the block holds whatever follows. I move it rather than duplicate it.

In the update-result path, notifyUpdateContentsResult(false, ...) runs for every error response, and showErrorDialg also runs unless the code is -8, -15 or -1. I make these mutually exclusive. Codes that get a dialog no longer notify, and -8, -15 and -1 still notify without a dialog. Observers that count on a failure notification for dialog-handled codes will need a look. Tests should cover four things: no restart fires after destroy(), the prohibit flag is already set when initContentsList runs for upgrade and maintenance responses, a dialog-class error triggers only the dialog, and -1, -8 and -15 trigger only the notification.